In Workshop's parcel reading code, results from User.CREATOR.createFromParcel are cast to User even though the creator already returns that type. These casts add noise to code that must mirror writeToParcel exactly. The reads should work the same without them.

Right now the Workshop creator reads the host behind a 1/0 presence flag. It then reads the users list element by element, and each time it casts User.CREATOR.createFromParcel(parcel) to User. If User.CREATOR is declared with User as its type parameter, and the clean-up elsewhere suggests it is, though I should still check its declaration, then the cast does nothing. It only clutters a block where read order must match write order. I drop the casts and leave the flag checks, the size read, the loop and the else branch as they are. This is the same tidy-up being done in PremiumPlanApiResponse for PremiumPlan and PremiumCoin.

Nothing about the bytes read changes, so a round-trip test covers it. Write a Workshop with a host and a users list to a Parcel, read it back, and check the fields are equal. Run it again with a null host and a null users list so the 0-flag paths are covered. The build also has to pass, which confirms the creator's type really is User.